Several Compose screens import the theme's text styles (Body1_Regular, Body2_Regular, Title2_Regular, Title3_Regular) under lowercase aliases such as body2_Regular, while the rest of the theme is used by its real names. The aliasing is inconsistent and makes usages hard to search for and match to the theme. These screens should use the styles by their declared names, with no visual change.

In this phone-item view, Body2_Regular and Title3_Regular are imported with "as body2_Regular" and "as title3_Regular". The label Text and the phone-number Text then reference those aliases for their style. Nothing about layout, colour or behaviour depends on the alias. It only renames the same TextStyle values. The same pattern appears in the event-expand text, the registration-detail screen and the my-registered list, so I'm fixing it everywhere rather than file by file. Other files not yet checked probably alias the same way and still need a look.

I'm dropping the "as" clauses and pointing every usage at the real names. I considered renaming the theme declarations to lowercase instead, but that would touch the theme module and every other caller. The direct imports already in use, such as BTN1_Regular and BigTitle_Light, use the declared casing, so following it is the consistent choice. One edge case is a stray alias reference left behind, but that fails to compile, so the build itself catches it. No behaviour test applies. At most a preview or screenshot check should confirm the text renders identically.